Tapping a commenter in the video comment list crashes the app when that comment has no sender user type set. Opening the other user's home page should still work, and should treat a missing type as an ordinary user instead of crashing.

In VideoCommentHolder, two click handlers open the "/mine/OtherUserHomePage" route. Each passes "authorType" by calling getSendUserType().equals("2"). When the entity's send user type is null, and comments from some sources probably arrive without it, that call throws a NullPointerException and the tap crashes. The fallback the ternary already supplies is "1", so a null type should simply land there.

I'll flip the comparison to "2".equals(getSendUserType()), which is null-tolerant and keeps the same result for every non-null value. I could wrap the calls in an explicit null check or fall back through a default, but the literal-first form is shorter and keeps both handlers identical. Both sites need the same fix. A test should check that a null send user type navigates with authorType "1", that "2" yields "2", and that any other value yields "1".